The form-post helpers for the A1070 task list and the A1072 course resource list take parameter names that do not match the form keys they are sent under. In c_A1070_from, "page" gets rowPageNum, "index" gets pNum and "total" gets index. A comment has to warn callers about the mismatch, and mixing up the arguments is easy. The parameter names should match the keys they fill, so each call site reads clearly. Argument order and what goes on the wire must not change.

Right now c_A1070_from takes (status, classCourseId, teacherId, collegeId, rowPageNum, pNum, index). It posts rowPageNum as "page", pNum as "index" and index as "total". The comment above it spells this out because nothing else would tell a reader. c_A1072_from has the same problem with two values: rowPageNum becomes "page" and pNum becomes "index". These names look like leftovers from some other paging scheme. A parameter named index that fills "total" is a trap for the next caller.

The fix is to rename the trailing parameters after their form keys: page, index, total for A1070, and page, index for A1072. The positional order stays exactly the same. Each value still goes to the same key, so every existing caller sends the same request without any edits. I also considered reordering the arguments or wrapping them in a parameter object. Either would force every call site to change and risks quietly swapping values between callers. A plain rename costs nothing at the call sites. Once the names speak for themselves, the mismatch note in the A1070 comment can go. The rest of that comment stays: it explains that id 1070 shares the onResponse branch that skips the resultCode check. The A1072 comment about needing resultCode "0" is also unaffected.

Java does not bind arguments by name, so subclasses and callers need no changes. I should still search the project for overrides of these protected methods and make them consistent. To test, I can check that a call with distinct values puts the fifth argument under "page", the sixth under "index" and the seventh under "total". For A1072, the fifth and sixth arguments should land under "page" and "index".